When more than one order-detail screen is open, each one shows goods from whichever order was opened last, because all of them share one item list. The logistics arrow also stays hidden on rows that should show it once a row is reused. A failed delete gives the user no feedback. Each screen should show its own items and correct arrows, and a failed delete should tell the user.

The adapter keeps `list` as a static field, and its own comment says every instance reads whatever list the most recent constructor set. So opening a second order detail replaces the data for the first one. `onBindViewHolder` then does `list.get(position - 1)` against the wrong order's items, and if that list is shorter the index can go out of range. I'm making `list` an instance field. `myOrderDetailBean` is already per instance, so this also makes the two agree. I should still check whether any static code or other class reads `list`.

The arrow problem comes from recycling. The bind code sets `iv_order_right` to GONE when `getIsShipInfo()` is "0" or the order status is "2", but it never sets it back. A recycled holder keeps GONE, so I'm adding an else branch that sets it to VISIBLE. The delete request's `onError` is empty, so I'll show a "删除失败" toast there. Tests should cover two adapters that keep separate lists, and a rebind that turns the arrow back on.